The 1920×1200 virtual screen size is written out as literal numbers in every screen's render code: background draws, debug region outlines, item placement and camera setup. Changing the world size means editing dozens of scattered literals. Every screen should instead take its dimensions from one shared place on the game object.

Right now Screen005's render method stretches game.screenBackground over a hard-coded 1920f by 1200f area. In debug mode it flips each top-measured Rectangle in game.screenRegions by subtracting from a literal 1200f. The same pair of numbers shows up across the other screens. Some use float forms like 1920.0f and some use plain ints like 1200, in draw calls, the y-flip, and OrthographicCamera and FitViewport construction. If any one copy drifts, backgrounds and hit-box outlines stop lining up. I'll read game.VIEW_WIDTH and game.VIEW_HEIGHT in place of the literals.

A local constant in each screen would still leave the size scattered, so a game-level value is the better fit. The y-flip has to use the height value, not the width, so an outline at y 100 with height 50 still lands at 1050 with the current size. In some screens the camera and viewport may be built before game is ready, and that needs a look. The comments that quote 1200 stay valid as worked examples. A test should check that debug outlines and backgrounds render at the same positions as before.